The law-government view model still casts the result of HandleReqNetworkException.handleException to NetWorkReqFailedEntity? in every failure branch before it reads failedMsg. The handler's result should be usable as is, so these casts are noise that clutters each catch block. They probably also draw redundant-cast warnings. I want this view model's failure handling to read the message straight from the handler's result and drop any import that becomes unused. It should match the cleanup going into the other view models, such as the dispute-check and SFS ones. Each request's behaviour on failure must stay exactly the same.

In LawGovernmentViewModel, each request wraps its network call in a try/catch. On an exception it calls HandleReqNetworkException.handleException with a tag such as "reqLawGovernmentDetail", "reqFzxcDetail" or "reqLawExamServiceData". It then switches to Dispatchers.Main and posts a LoadResultEntity with state 3, a null payload, and the message from `(failed as NetWorkReqFailedEntity?)?.failedMsg!!`. The same pattern is repeated in five places, including the list loaders typed as LoadResultEntity<NetworkBaseEntity<ArrayList<...>>>.

The cast only makes sense if handleException returns something wider than NetWorkReqFailedEntity?. The same cleanup is being applied in DisputeCheckViewModel and SfsViewModel, so the handler's declared return type is probably already NetWorkReqFailedEntity? or is being narrowed to it. I still need to check handleException's signature before relying on that. If its type is right, the casts add nothing and `failed?.failedMsg!!` compiles directly. Once the last cast is gone, the NetWorkReqFailedEntity import in this file is unused and should go too. NetworkBaseEntity stays, because the generic list types still use it. I considered adding a small helper that pulls the message out of the handler's result. For a change this mechanical, though, simply dropping the cast is clearer and keeps this file consistent with how the other view models read.

Edge cases: the safe call followed by `!!` stays exactly as it is. A null result or a null failedMsg behaves the same after the edit as before, and changing that is outside this cleanup. If handleException turns out not to be typed as NetWorkReqFailedEntity?, removing the cast will fail at compile time on failedMsg rather than misbehave silently. That makes the edit self-checking. Beyond this file, I should search for any remaining `as NetWorkReqFailedEntity?` uses so the pattern disappears everywhere consistently.

A test should drive each request into its catch branch. Stubbing the model call to throw is one way to do that. It should then assert that the matching LiveData receives a LoadResultEntity with loadState 3, a null payload, and a message equal to the failedMsg the handler produced for that tag. That pins the failure contract and shows the cast removal changed nothing observable.